Several names in the Google billing wrapper describe the wrong thing, which makes the purchase-history code hard to follow. The values handed to the INAPP and SUBS history callbacks are named as if they were listeners, although they are lists of history records. The record-handling helper's parameter names INAPP even though SUBS results go through it too, and the decoded restore buffer has an unclear short name. Please give these honest, descriptive names so readers can see what each value holds. Behaviour must stay exactly the same: same queries, same merging, same saving and restoring.

Right now the history refresh runs getPurchaseHistoryInternal for BillingClient.SkuType.INAPP, and only inside that callback queries SUBS, so both results collect in updateHistoryPurchasesSet before saveHistoryPurchaseSet runs. Each callback gets a BillingResult and a list of PurchaseHistoryRecord, yet the lambdas call that second value onInAppHistoryListener and onSubsHistoryListener. Anyone reading this expects a callback object and has to look up the signature to learn it is data. That is the core of the confusion.

The same problem carries into handlePurchaseHistoryResult. Its parameter is called onInAppHistoryRecordsList, with both a misleading "on" prefix and an INAPP-only meaning, while the function is called for SUBS as well and takes skuType precisely so it can serve both. I want the lambda values to read as inAppRecords and subsRecords, and the helper's parameter to be a neutral historyRecords. The inner let already binds historyRecordList, so the helper body needs no other change. In restoreHistoryPurchaseSet the result of MRGS.decode is held in deData; decodedData says what it is, and its single use in the Base64 step follows along.

I am only renaming, not restructuring. The code around these names invites other edits, such as running the two queries side by side or changing how a failed INAPP query is treated, but the comments say on purpose that SUBS waits for INAPP and that a failed INAPP query still goes on to SUBS. Touching that order would change which records get saved and reported, so it stays as it is. The nullable MutableList type of the helper parameter stays too, since the safe call on it is what skips a null result.

Edge cases stay as they are because control flow does not move: a non-OK response code still skips handling for that type, a null list is still passed over by the let, a missing file or failed decode still makes restore return early, and an empty saved array still leaves memory as it was. Being lambda values and a private helper's parameter, these are local and private names, so no caller outside this class has to change; handlePurchaseHistoryResult is private and the lambda parameter names never reach the outside. The same kind of cleanup is worth doing in the nearby Java and Kotlin code that decodes buffers and reads stored data, and the API interface parameter names for the purchase events and config should probably be brought in line with what the implementation actually takes and sends; I should look over each one as I go.

Since behaviour must not move, a test should pin down the outcome: with INAPP and SUBS returning known records, the merged set holds both kinds with the right skuType and is saved once after SUBS answers; an INAPP failure still yields the SUBS records; and a saved set restores the same records. These should pass unchanged before and after.